Video conversion in VideoUtilsImpl can hang forever. If the composer finishes or fails before the calling thread starts waiting on the listener, the done or failed callback is missed and the caller blocks indefinitely. The conversion call should always return once the composer has signalled completion or failure, whatever the timing.

Right now the caller enters synchronized (listener) and calls listener.wait() exactly once. onMediaDone and the failure callback each take the same monitor and call notify(). A notify with no waiter is simply lost, so if the composer thread reaches the callback before the caller gets to wait(), the caller sleeps forever. The existing comment already admits this. A bare wait() can also return on a spurious wakeup, which would end the wait before the work is done.

I'll use the same one-element-array pattern already used for returnCode: a finished flag that each callback sets inside the synchronized block before notifying. The caller then waits in a loop while the flag is false. This covers both the early callback and spurious wakeups, and it needs no new concurrency types. The flag is written and read under the listener monitor, so its visibility is covered. A test should fire the done callback before the caller starts waiting and check that the call returns. It should do the same for the failure path and check that returnCode is false.